Every caller of the order converter obtained from ConverterFactory.getOrderConverter() has to cast the result by hand. It is cast to OrderTO when converting an Order with to(), and to Order when converting back with from(). The casts are scattered through campaign helpers, campaign strategies, member processors and reservation conversion. They add noise and hide what the converter actually returns. A cast only fails at runtime, so a mismatch would not be caught when compiling. Callers should be able to use the converter's results directly as OrderTO and Order, with compile-time type checking and no change in behaviour.

Today each call site wraps the converter's result in a cast. In CampaignOperationHelper that means (OrderTO) around to(order) and (Order) around from(orderTO). The same pattern repeats in AbstractCampaignExecution, OrderCampaignStrategy, MemberBalanceProcessor and MvpReservationConverter. The casts are needed because the converter handed back by getOrderConverter() is probably declared with a raw or too-general type, so the compiler only sees Object. This does not look like a quirk of any one caller; it comes from how the factory exposes the converter. So the fix belongs at that declaration, and the casts go away as a consequence.

The other option is to keep the casts and perhaps hide them behind small helper methods in each class. That treats the symptom, spreads duplicate helpers around, and still defers type errors to runtime. Making getOrderConverter() return a converter parameterised on Order and OrderTO fixes every caller at once. Once the return type is right, each cast is redundant and can be dropped, and the compiler checks each use. Casts on other converter results, such as the List<OrderGoods> cast on getGoodsSpecConverter().to(...), are a separate matter and I leave them alone here.

Some call sites need care. In MemberBalanceProcessor, the from(...) result goes straight into setOrder and the fully qualified com.sankuai.ng.deal.data.sdk.bean.order.Order type. In MonitorHelper.reportDiscountError, the result is passed as an argument. Both only compile without the cast if the converter's Order type parameter is that class or a subclass of it, so I need to confirm the generic binding matches the Order these files import. In AbstractCampaignExecution one from() call receives a variable named order rather than orderTO. I need to check that its declared type fits the converter's from() parameter; otherwise dropping the cast will surface a genuine type error. The null check after to(order) in CampaignOperationHelper stays meaningful because the converter may still return null. Removing a cast changes nothing about null handling. Other files that call getOrderConverter() also need their casts removed, or they will at least produce redundant-cast warnings.

The change is purely at the type level, so the runtime behaviour of each conversion should not change. A test should convert an Order to OrderTO and back through getOrderConverter() without casts, and check that the goods and discounts survive the round trip. Existing tests around campaign discount calculation and member balance application should keep passing unchanged.